The coroutine body that moves the reel video's seek bar is typed against short, unexplained names for its base class, its function interface, the continuation, the unit value, the suspended marker and the result check. Nobody reading it can tell what those types are, and it does not line up with the standard Kotlin coroutine and function types. It should be expressed in terms of the standard Kotlin runtime types so it is readable and consistent with the other coroutine bodies being converted the same way. The seek bar must behave exactly as it does today.

Right now SeekProgressUpdater extends qg.i_2 and implements xg.n_2. It takes and returns og.e_2 as its continuation, uses kg.w_2.a as the unit value and pg.a_2.COROUTINE_SUSPENDED as the suspended marker, and checks the incoming result with s.a_2.e0. These names are unclear. The class's structure still says what they must be. It has a two-arity super call, a create/invoke/invokeSuspend trio, a singleton returned as the completion value, and a check run on $result before the body. Those map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I am swapping each unclear reference for its standard Kotlin equivalent in place. I am not restructuring the class into a plain lambda or a Flow collector. FeedStateCollector, ShareLinkSender, ConditionalInvokeSuspend and PrivacyStateCollector get the same mechanical substitution. Keeping one consistent pattern across all of them matters more than making any single class prettier. It also keeps the create/invoke contract that the callers probably rely on. Everything outside those type references stays as it is. That includes the F$0 field, the Number-to-float conversion in create, and the body that calls videoProgressBar.setProgress((int) (f * 10), true). The unused read of ReelViewFragment.INITIAL_POSITION also stays.

There are a few edge cases to keep in mind. The float is multiplied by 10 and cast to int, so it truncates toward zero: 4.37 becomes 43 and 0.09 becomes 0. create accepts any Number subtype. invoke casts its second argument to Continuation, so a caller passing something else would fail at that cast, just as it fails today at the old cast. throwOnFailure has to stay ahead of the body so that a failed result still throws before the progress bar is touched.

The other coroutine bodies in this feature need the same conversion so that nothing still depends on the old names. Any remaining references elsewhere in the project still need a search. A test should emit 4.37f through invoke and assert that the progress bar receives 43 with animation and that the return value is Unit.INSTANCE. It should also emit an integer Number to confirm the float conversion still works.